On the Active Store screen, when the server refuses the save (for example because it no longer recognises the signed-in staff member), an error toast appears but the loading dialog stays on screen and the user is stuck. A refused or malformed save response should close the loading dialog, report the failure, and leave the Activate button usable so the user can retry.

In ActiveStorePresenter the save callback parses the response. When msgSuccess equals "COMPLETE" it calls activeStoreView.hideDialogLoading() and then showSuccessful(). Any other value goes to an else branch that only calls showFail(), so the loading dialog is never dismissed. The JSONException catch only prints the stack trace. It neither hides the dialog nor reports anything, so an unparseable reply leaves the spinner up with no message at all. The fix is to make both failure paths match the success path: hide the loading dialog, then show the failure. I could fold the hide into showFail() on the view instead. But the presenter already orders hide-then-show explicitly for success, and keeping the two paths parallel there is clearer than hiding a side effect in the view.

The test needs to run in ActiveStoreTest against the stub server. It should point StubServer at a staff id the server doesn't know, so the save comes back as FAIL. Then it clicks btnActive, confirms with btOk in the dialog, and waits for the "Active Store Error." toast. It asserts that the static loadingDialog field on SwLoadingDialog is null, which it is probably set to when the dialog is dismissed; I should confirm that. Finally it checks that btnActive is still VISIBLE. The JSONException path is harder to trigger from the stub, so this test only pins down the refusal case.